The binding class for the AdMob "today" ad content layout does not build against the public AndroidX data binding library. It refers to an included-layouts type and a bindings-mapping helper whose names are unclear. It overrides a field-change callback whose name and parameter order don't match the base class. It tags the root view with a hard-coded integer id, and it never implements the variable setter the base class requires. I want it to compile and behave like any other data binding class: inflate correctly, register itself on its root view, and report that it has no variables.

Right now this class declares sIncludes with a type named m_2 and builds its bindings array through u(root, 7, sIncludes, sViewsWithIds). It overrides a method v(localFieldId, fieldId, object) and tags the root with the literal 2131296647. None of these names line up with ViewDataBinding's public surface. The literal is fragile: the habit and create-quest bindings use 2131296643, so a raw number like this can't be relied on to match the current R.id.dataBinding. The class also lacks setVariable, which ViewDataBinding declares abstract, so it can't be a concrete subclass.

I'll move it onto the real API. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor calls mapBindings(null, root, 7, sIncludes, sViewsWithIds), passing no DataBindingComponent. The slot count stays 7: the root plus the six ids in the static block. The root tag becomes R.id.dataBinding, which R is already imported for. The field callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here, because matching only the name would still fail as an override. It keeps returning false, since nothing observable is tracked. setVariable accepts any id, takes a nullable variable and returns false, since this layout declares no variables. Returning true would wrongly tell callers a value was stored. executeBindings stays as it is: it still applies visibility to mboundView0 when dirtyFlags & 0x3 is nonzero.

The same rename runs through the splash, habit and create-quest bindings, so I'll keep the pattern identical across them. A test should inflate this layout and check that the root's R.id.dataBinding tag is this binding instance. It should also check that setVariable returns false for an arbitrary id, and that after a rebind the root FrameLayout's visibility matches the value the binding computes.